Every response handler has to cast what GsonUtil.fromJsonToObject returns, for example (ServiceModel) or (JsonArray), even though the class argument already names the type. Callers should get the requested type back directly so these redundant casts can go and the parsing sites read cleanly.

In the help document handler, handleResponse parses the body with GsonUtil.fromJsonToObject(s, ServiceModel.class) and casts the result to ServiceModel. It then decrypts the data string and parses that with JsonArray.class, casting again to JsonArray. The casts are needed only because the helper probably returns Object instead of a type tied to its Class argument. The same pattern repeats across many activities and the extension module. I am making the helper generic, taking a Class<T> and returning T. That is better than keeping the casts or adding one helper per type, and the casts can then be dropped at each call site without changing behavior.

The null check and the status "1" test stay exactly as they are. A parse that yields null still falls into the non-success path. Other callers that are not in view should still compile, since a redundant cast on a generic return is harmless. A test should confirm that parsing a ServiceModel body and a decrypted JSON array still yields the same objects and the same helpDocListBeans.